The presenters cast values that are already typed: LiveData values and observer arguments, ViewModel lookups, and loaded features. Every cast restates a type the compiler already knows. That clutters the code and hides the places where a type really is uncertain. Remove the casts and keep behaviour the same.

In SearchSpotInfoConfirmPresenter each observer lambda casts its argument before passing it on, for example (Boolean) for getCancelable and getRequestingFlag, and (SearchParkingSpot) for getParkingSpotData. Other presenters do the same with ViewModelHelper.getViewModel, ApolloFeatureLoader.loadFeature and getValue() results. These casts only compile away cleanly if the LiveData fields and helper methods are generically typed. I need to check that getViewModel and loadFeature return the class type they are given, and that the LiveData getters declare their element types. If any of them is raw, removing the cast breaks the build, or binds the lambda to Object and no longer matches the handler's signature.

There is no change at runtime. Null values still pass through to onUnlockChanged and the other handlers as before. The ClassCastException that the info-window comment warns about can still be thrown at runtime, because the compiler inserts the same cast after erasure. The build itself is the test: every touched presenter must compile without unchecked warnings.